Elections misbehave when run more than once. Anyone who voted in an earlier election, or in one that was cancelled, cannot vote in the next one. When nobody votes, every candidate counts as a tied winner instead of there being no winner. A lone candidate with zero votes still wins. /startrun can reopen registration while it is already open, or start it while voting is under way. A player turned away because the election is full is still announced as running. Each new election should start clean and follow sensible rules.

Right now the end-of-vote task clears `votes` and rebuilds `candidates`, but its comment says the voters list is deliberately left as it is. `cancelElection` does the same in both of its branches. That means `voters` carries over into every later election, and anyone who voted once is probably refused forever. I will clear `voters` in all three reset spots, so a finished or cancelled election leaves no voters behind.

`countVotes` starts `maxVotes` at 0. When nobody has voted, every candidate ties at zero and the whole field comes back as winners. A single candidate with no votes comes back as the only winner. Starting the threshold at 1 means only candidates with at least one vote can be returned, and the result is empty when nobody voted. The announcement code probably already reports "nobody received any votes" when the result is empty, so that branch will finally be reached. I will update the doc comment to match.

`startRun` refuses only when `runOpen && voteOpen` are both true. So it happily reopens registration that is already open, or opens it in the middle of voting. I will change the test to `||`, update the javadoc and the comment in StartRunCommand, and leave the existing refusal message as it is. Separately, RunCommand ignores the return value of `addCandidate` and announces the player even when no slot is free. It should check that value and tell the player there is no free place.

Tests should cover these cases. Voting again after an election finishes, and after one is cancelled, should succeed. A vote with no ballots cast should announce no winner. A lone candidate with zero votes should get no winner's benefits. A second /startrun should be refused. On a full sheriff election, an extra runner should get the no-free-place message and should not be a valid vote target.